The ranged-item code in the heavenly wand class, like several other mod element classes, is full of casts that do nothing. Examples are `(int) (1)` around integer literals, `(float) 1` where a float literal would do, `(SoundEvent)` on a registry lookup that already has that type, and `(EntityArrow)` on a variable that is already an arrow. They make the firing logic harder to read and review, and they hide the real intent in the noise. The code should be tidied so each expression says what it means. Behaviour must stay the same: projectile rendering, ammo lookup, firing sound, pickup status and ammo consumption.

In preInit the wand registers a RenderSnowball whose sprite item comes from an ItemStack of MCreatorHeavenlyBlock.block built with a count of `(int) (1)`. The use handler does the same kind of thing. It finds the ammo slot with `func_184429_b` on an ItemStack of MCreatorHeavenly.block, plays the "block.note.chime" sound through a `(SoundEvent)` cast and `(float)` casts, and sets `field_70251_a` through an `(EntityArrow)` cast. Later it calls `func_96631_a((int) 1, ...)`, and it removes ammo with `func_174925_a` on yet another `(int) (1)` stack. None of these casts changes a value. Integer literals are already int, a literal 1 can be written `1F`, the registry lookup is probably already typed as SoundEvent (the other element classes drop the same cast too), and `entityarrow` is already an arrow.

I plan to remove each redundant cast where it stands and leave the expression otherwise untouched. A larger rewrite is tempting, for example pulling the repeated `new ItemStack(MCreatorHeavenly.block, 1)` into a local variable or sharing the firing code with the other ranged items. I'm not doing that, because it would mix a pure cleanup with structural changes and make review harder. The same cast-stripping edits are going into the other element classes in this pass: the xp/mana ranged item, MCreatorSaff1, MCreatorHound and MCreatorUUU. Keeping them the same kind of edit keeps the whole pass easy to check.

The numeric edge case needs care. The pitch expression `1f / (nextFloat() * 0.4f + 1.2f) + f * 0.5f` must stay float arithmetic, so its literal remains `1f` and not an int that could change division semantics. The volume becomes `1F`, which is the same value. `func_77964_b(0)` and `func_96631_a(1, ...)` still receive ints. The `-1` metadata and count `1` passed to `func_174925_a` are unchanged. `func_77973_b()` still reads the Item back from a throwaway stack.

No runtime test really applies, since the bytecode should come out essentially identical. The main check is that everything compiles with the same overload resolution, especially `func_184148_a` and the sound lookup. It is also worth confirming in game that the wand still fires, chimes, consumes or damages Heavenly ammo, and leaves creative-only arrows when Infinity or creative mode applies.